Logging and database helpers are scattered across several packages. Stats code uses `app.zennonix.log.DebugLog`, the feedback classes use `logging.DebugLogger`, one Java coroutine uses `debug.DebugLog`, and `runWithDatabase` is imported from two different packages. Call sites should move to one shared logging helper and one shared database entry point, so the modules agree and are easier to maintain.

Right now `AnrReportCoroutine` calls `DebugLog.failureDetails()` and then `DebugLog.log()` when a send fails. It then retries through the top-level `runWithDatabase(manager.database)`. The ANR save coroutine and the cache sync jobs use that same function, though the cache jobs import it from `app.database` instead. I'll point every call site at `AppState.runInDatabase` and `CacheHelper.log()`, and change only imports, receivers and method names.

The shared helper probably has no counterpart to `failureDetails`. So the failure branch becomes two plain `log()` calls, which loses whatever that first call did. I'll note that. The restriction checks in the save coroutine map to `CacheHelper.isTrackingPaused()` and `isTrackingAllowed()`. I still need to confirm these mean the same as `isRestricted` and `isAllowed`. The retry call must still run after a failed send, and a null result from the database call must still abandon the save. A test should check both.